The chat media tests cover voice notes and similar attachments, but nothing checks that a file picked through the attachment menu actually gets sent. A regression there would go unnoticed. We want a test showing that a picked file reaches the other participant as a "file" message.

ChatMediaTest already tests voice messages by checking their kind and audio duration. The "pick a file" path from ChatAttachmentMenu has no test yet. That path opens a dialog, starts an activity for a result, and then uploads the file the user chose. I'll drive it in Robolectric the same way a user would. First open Boris's chat with Anna and write a file with a Cyrillic name into filesDir, which also exercises non-ASCII names. Then invoke onPickFile, idle, and click item 1 in the latest alert dialog. Item 1 is probably the file option, and I still need to confirm that index. Finally, answer the started activity with RESULT_OK and a file Uri.

The upload is still in flight when the test checks the result. If I read through asUser(ann), I would lend Anna's token to that request. The edit and pin tests avoid this for the same reason. So I poll ChatScreen.server(bob, ann) with Boris's own token, allowing a generous 30 s timeout for the upload. The assertion is that exactly one message exists and that its kind is "file".